Response models in the app such as RoomUrl and LiveInfo carry public setters, and RoomUrl is also handed to addLiveRoomUrl. Nothing in the app needs those setters. The app only reads these objects after the server sends them. The setters are being dropped so the models stay read-only and describe only what the server returns. The live-room test has to keep working without them. It still needs to show room links and add a new link built from what the user enters in the add-link dialog.

The live test still depends on four accessors. It passes live.getCode() to the LiveUrlDialog, both the first time and when it reopens the dialog. When LiveAddUrlDialog reports a message, its listener builds a RoomUrl with new RoomUrl() and then calls setTitle, setImgurl and setUrl. After that it stores the result in added[0] and posts it through addLiveRoomUrl. Once LiveInfo loses getCode and RoomUrl loses its setters, this test no longer compiles.

The room code is the harder part. The test seems to know which seeded room it is exercising, so I plan to pass the literal "lv1020" to both dialogs. I still need to check that live really is that room in the seed data. For the new link I don't want to add the setters back, or a constructor, because that would undo the point of the change. Instead I'll build a JsonObject with the keys "title", "imgurl" and "url". I fill them from msg.getTitle(), msg.getImg() and msg.getUrl() and let Gson turn it into a RoomUrl. That builds the object the same way a server response does. It only works if those keys match RoomUrl's field names, and I should confirm no serialized-name annotation renames them.

The checks afterwards stay as they are. added[0].getImgurl() must still start with the server's "files/" path. The reopened dialog must then list the new link, so a wrong key or a wrong room code would show up as a failure there. Other tests, such as the address test, need the same treatment wherever they called setters that are now gone.